The alarm pending intent creator re-casts `flightBooking.calteVio` to `Availability.Available` or `Availability.PdfAvailable` right after already checking its type. The casts are redundant noise that the compiler probably flags. Remove them and keep the title and teaser URL behaviour exactly the same.

Both places do the same thing. The title lookup matches `flightBooking.calteVio` in a `when` with `is Availability.Available` and `is Availability.PdfAvailable` branches. The teaser lookup guards with an `if (... is Availability.Available)`. Each branch then casts the same expression again before reading `airline.name` or `teaserResource.url`. Kotlin already smart-casts that expression after the `is` check, as long as `calteVio` is a stable property. That most likely means a `val` in the same module with no custom getter, which I should confirm on the booking type. If it is stable, the casts do nothing at runtime and only add clutter and "no cast needed" warnings.

Binding the subject with `when (val x = ...)` would also work if the property were unstable. Since the smart cast is available, dropping the casts is the smaller change. If `calteVio` later becomes a `var`, gets a custom getter or moves to another module, the code will fail to compile rather than misbehave. A test should pin down the existing behaviour. The title gets the airline name for both `Available` and `PdfAvailable` and "UNKNOWN" for any other availability. The teaser URL is returned only for `Available` and is null otherwise.